The popup for choosing a credits-shop goods attribute sets its white background with a raw hex colour literal. This is hard to read at a glance. The background should be stated as plain white in readable form, and it should look exactly the same as it does today.

In the constructor of SelectCreditsGoodsAttrPopupWindow, the background drawable is a ColorDrawable built from the literal 0xffffffff. That is opaque white, fully set alpha with all channels at maximum. The window still works. The only trouble is that a reader has to decode the hex to know the colour, and a typo in any digit would go unnoticed. Color.WHITE has exactly the same int value, so swapping it in changes nothing on screen, and only needs the android.graphics.Color import.

I could define a colour resource and resolve it through the Context, but that means extra lookup and resource plumbing for a single fixed white. The framework constant reads clearly and keeps the call the same. Width, height, the content view and the click listeners stay as they are. A test would only need to confirm the popup's background is still an opaque white ColorDrawable.